The school basket swipe screen still calls the campus chooser bottom sheet with the old callback names, `onValidCampusList` and `onNoValidCampusList`. The chooser now takes `onCampusSelected` and `onDismiss`, so the screen has to use those names to compile and keep working.

`SchoolBasketSwipeView` opens the campus chooser with the sponsor's `campusList`, the `SCHOOL_BASKET` engagement type and the view model cast to `BaseSponsorInfoWithContactViewModel`. It passes two lambdas. The first launches a coroutine that swipes the current card as liked with the chosen campuses, then sets `showBottomSheet` to false. The second only hides the sheet. The chooser, `SchoolBasketSponsorCampusChooserBottomSheetView`, now names these parameters `onCampusSelected` and `onDismiss`. By its documentation, `onDismiss` fires when every campus and formation already has a lead, so the old "no valid campus list" meaning still holds.

I keep both lambda bodies as they are and only rename the named arguments. That means the like-swipe still runs on selection and the sheet still closes on dismiss. Any other caller of the chooser probably needs the same rename, so that is worth checking. A test should confirm two things: choosing campuses swipes the card as liked with those campuses and hides the sheet, and dismissing only hides the sheet.